When the app starts with no watch connected, reconnecting keeps failing quietly in the background and the user is never told anything. After repeated failed attempts the home screen should show a dialog titled with the device-connect-timeout message, so the user knows the watch cannot be reached.

Today the home screen with no watch seems to show empty sport data: the test checks that yesterday's ProHealthSportByDay is null and that mainFragment.currentSport reports zero total steps. Meanwhile the reconnect logic probably keeps retrying without any feedback, so a user who expects their watch to sync just sees zeros. The fix is to count reconnect attempts and, at the fifth try, pop a dialog whose title uses R.string.device_connect_timeout. Showing it on the first failure would be noisy during normal startup races, and never showing it is the present problem, so a threshold fits. I still need to check where the retry loop lives and that the dialog layout exposes an R.id.title TextView.

The test lives in HomeWithoutWatchTest. It grabs ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and compares the title text with the string resource. It relies on Robolectric running the retries far enough in the test to reach the fifth attempt. I should probably also keep a repeat timeout from stacking several dialogs.